When the Bluetooth printer connection in the transaction print screen ends up offline or connected, the user never sees the "Offline" or "Connected" message. The toasts are built but never displayed. Users should get this feedback so they know whether printing will work.

In the connection-result handling of BluetoothPrinterActivityTransaksi, the branch where BLUETOOTH_PRINTER.IsNoConnection() is true calls Toast.makeText for "Offline". The final else branch does the same for "Connected" after updating txtPrinterStatus with R.string.title_connected_to and device.getName(). Neither call is followed by show(), so the Toast object is created and then discarded. The user gets no feedback, which matters most in the offline case because the status text is not updated there either. The fix is to chain show() onto both calls, keeping the message text and LENGTH_LONG as they are.

The activity also needs to import DeviceListActivity from the print_idcard package. It is probably used to pick a device, and that wiring should be checked in the related files. A test on this screen should confirm that each branch actually displays its toast, and that the status text still gets the device name on connect.